The DI providers check for null through an opaque helper, `p1.i.a.c.f.l.r.b.b`, whose name says nothing about what it does. A reader can't tell that the call is a null guard. The providers should use the standard Dagger null-check instead, so the intent is obvious and every provider does it the same way.

In this provider, `get()` casts `this.component` to `AppComponent2` and asks it for the `TypedErrorThrowableConverter`. It then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable component method" before returning it. The cast can throw `ClassCastException`, and that stays as it is. From the message, that helper is probably a null check, but its name gives no hint of this. I'll switch to `dagger.internal.Preconditions.checkNotNull` and add the import. That is the check Dagger-generated code normally uses, and it leaves the message text unchanged.

The same call appears in many other providers and factories: error converters, resources, router, schedulers, API, preferences, and `StatsdHelperFactory`. Only `StatsdHelperFactory` uses the "@Provides method" message variant, and I'll change them all in one pass. Anywhere else that still calls the old helper needs a search before the helper can go. A test should check that a null converter from the component still throws with exactly the same message, and that a non-null converter is returned unchanged.